The main-menu button hit-testing returns bare numbers (1 through 4) as button IDs, and the menu's click handler switches on those same numbers. That is hard to read and fragile. The IDs should be named, shared values that both sides agree on, so the pairing is obvious and a typo can't silently mismatch.

Right now buttonID in MainMenuButtons checks the touch point against each button's area. It returns 1 for new game, 2 for continue, 3 for info and 4 for options, and -1 when nothing is hit. The MainMenu listener switches on 1 to 4 with no link to where those values come from. The hit-test order (new game, info, continue, options) also doesn't follow the numeric order, which makes the mapping easy to misread. The same kind of magic number shows up across the codebase: setMusic(1/2), difficulty 3/5, text align 2/3 and the Loading and upgrade screen modes.

I'll pull the button IDs into the shared Constants class. buttonID will return those constants, and the MainMenu switch will case on them. I'm keeping the numeric values the same, so behaviour doesn't change. I'm leaving -1 as the "no button" result because nothing names it yet. Since the values are compile-time ints, they still work as switch labels. A test should confirm that a hit on each region still yields the same ID as before, and that a miss returns -1.